The base activity class has one show/hide helper exposed under several names (setVisible, setViewVisible, setPanelShown, setIconState, showPanel), and each screen uses a different one. Readers can't tell these do the same thing. We want a single name for it, used by all screens.

Today fsActivity defines setVisible(View, boolean), which returns early on a null view and otherwise sets visibility. Next to it, under the "Names the screens call the helpers above by" block, sit four one-line wrappers. setViewVisible, setPanelShown and setIconState forward their boolean unchanged, and showPanel forwards true. ReadActivity uses setPanelShown and showPanel, WordActivity uses setIconState, and BookListActivity calls setVisible directly. I'm keeping setViewVisible as the one name because it pairs with the isViewVisible query. I'll rename the real method to it rather than keep yet another wrapper, and drop the other forwarders. The null guard and behaviour stay the same.

Every caller has to move. showPanel(x) becomes setViewVisible(x, true). The ImageView callers in WordActivity and BookListActivity work as they are, since ImageView is a View. I'll also check whether any subclass overrides setVisible, because the rename would quietly detach it. A build that compiles is the main check. Beyond that, a test should confirm that a null view is ignored and that toggling the settings panel still shows and hides it.